If the Add Labour dialog on the labour logout screen is open when the screen is recreated, as on a rotation, the app falls over. The same happens with the fuel entry dialog and the date picker. The rebuilt dialog has lost the data the screen handed it. Each should simply close instead, so the user can reopen it.

AddLabourFragment receives its model through setLineItem, not through arguments. When the system recreates the fragment after a configuration change, labourLoginModel is therefore null. onCreateView then reads labourLoginModel.getLabourId() with no check, and the existing comment just warns that setLineItem must come first. ReceivePetrolBunkAddEditFragment has the same shape with lineItem. SelectDateFragment loses its context and listener the same way. Moving all of this into arguments would mean making the models parcelable and rewiring the callbacks, which is a much larger change. Closing a dialog that has lost its setup is simpler and acceptable, since the user can tap the button again. So in each onCreateView I check the field and, if it is null, call dismiss() and return null right after inflating the view and before touching anything else. In the date picker I dismiss and return the base onCreateDialog, because that method must return a Dialog.

The tests should pin down the case that breaks today. In CoffeeEstateTest I build a fresh LabourLogoutActivity and click btnAddLabour. I idle the main looper, recreate the activity and idle again. Then I assert that the support fragment manager has no fragments left. This needs assertTrue, Robolectric and ActivityController imported, and a matching test goes in for the petrol bunk screen.